Presenters, models and fragments signal a failed data load by passing the bare literal -1 as the result id, and views switch on that same literal. The meaning is implicit and easy to get out of sync. The error result id should be one named, shared value that every sender and receiver uses.

In SearchFragmentPresenter.ErrorData, an AUTHENTICATE_FAILED error reaches the view as view.updateUI(error, -1). Every other error goes to emptyData. The same -1 shows up in the other presenters and in the models' ErrorData calls, and ScenicDetailFragment's switch has a case -1 to catch it. Nothing connects these places except the number itself, so one of them could drift and no one would notice. I'll point all of them at a single constant, UrlUtil.DATA_ERROR. The request ids likely live in UrlUtil already, since it's the basehttp URL helper and resultId 14 looks like one of its ids, so this is probably the natural place.

The constant must be a compile-time int for the switch case to compile. It should stay -1 and must not collide with any real request id, otherwise an error would be dispatched as data. The branching on AUTHENTICATE_FAILED stays as it is. A test should check that an authentication failure reaches updateUI with DATA_ERROR, and that other errors still call emptyData. Other views' switch statements that still use -1 need a look.